Our Robolectric job tests leak state into each other. A request that is still running in the background when a test ends can land its reply during the next test. The server's start config, cached in the app's cache database, also survives sign-out, so the next test can start with a stale menu and tab list. This makes results depend on test order. Signing out between tests should leave nothing behind. Tests also need a way to hold back the fake server's reply for a given path until the page is ready to receive it, so they can check pages that ask for data again after they start.

Today FakeServer installs an OkHttp interceptor that records the URL per path and replies at once, with the canned body or a 404. signOut only resets statics: it clears the user session, `ApplicationBase.userLoginInfo`, the `UserManager` user id, the CDE bean and `ParamCache.instance`. It does nothing about work already in flight, such as MeFragment's CDETask on an AsyncTask pool. That work can finish after the test and write its reply into the next one. It also does nothing about the cache database, which stays open in the process and still holds the start config under `AppCacheEntity.KEY_CDE_PARMEAR`. Resetting `ParamCache.instance` probably isn't enough on its own, since a fresh instance would presumably read the saved value back.

To drain in-flight work, I'll have signOut wait on both pools before clearing anything. One is the app's own `com.obdario.common.asynctask.AsyncTask`, whose `EXECUTOR` I reach by reflection. The other is `android.os.AsyncTask.THREAD_POOL_EXECUTOR`. For each pool it polls `getActiveCount()` up to 100 times with a 50 ms sleep. I'd rather not shut the executors down: they are statics shared by every later test in the process, and killing them would break those tests. The wait is bounded so a stuck task can't hang the suite, and `getActiveCount` is only approximate anyway. For the cache I overwrite the key with an empty string through `AppCacheDao`. Deleting or closing the database would be more invasive, since it stays open. Because signOut now uses reflection and sleeps, it throws Exception, so every `@After signOut` in the job tests has to declare `throws Exception` as well.

For held replies, I'll add a public `holds` map from path to CountDownLatch. The interceptor waits on the latch before building the reply, with a 10-second timeout so a forgotten countDown doesn't block forever. An interrupt becomes an InterruptedIOException, because the interceptor may only throw IOException. The map is a plain HashMap read from the worker thread, so tests must put the latch in before the request can start.

MeActivityJobTest should hold "/cde.php" while the activity is built and release it once setup returns. It should then wait until both the "小林" entry and a non-empty `tv_id` appear. MainTabActivityTest should wait for all 8 tab ids instead of any. A small ParamCacheTest should check that saving a second start config replaces the first, which `getCdeParam` then returns. That test also signs out, so the saved config doesn't reach the next test.